Several tests capture what a program's main prints to System.out, and each one does it with its own copy of the same code: swap System.out for a buffer, run, restore, read the buffer. The copies also disagree on character encoding, since some use the platform default and one uses UTF-8. The validation services job test also finds a free port by hand, although the test framework already provides that. The tests should share one way to capture a program's printed output, with one encoding, and one way to pick a port, so they behave the same everywhere and are easier to keep up.

Today ValidationServicesJobTest has a private static run(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the client, restores the old stream in a finally block and returns baos.toString(). Nothing names an encoding there, so the platform default applies on both the write and the read. MessagesTest inlines the same steps. ProfileValidationTest inlines them too but uses UTF-8 on both sides. The startServer method opens a ServerSocket on port 0, reads its local port and closes it. The test framework's Agent class already has a free-port helper documented as a port nothing listens on, so this copy is redundant.

I want to move output capture into Agent as a static method next to freePort. Agent is already where tests go to run a framework program and read its output, though it does that in a child process. This would be the in-JVM variant, and I will extend the class comment to say so. I could keep a Runnable-based helper, but Runnable cannot throw checked exceptions. I would rather give Agent a small functional interface whose run declares Exception, so a main that throws, like ProfileValidation.main, fits directly. The cost is that the calling test methods, including clientsPrintTheFaultsOfTheirFiles and printsTheElementsOfTheMessage, must now declare throws Exception. That is harmless in JUnit.

On encoding, I will fix UTF-8 for both the PrintStream and the toString. ProfileValidationTest keeps its behaviour. The other two stop depending on the machine's default charset, which matters when the printed reports carry non-ASCII text. System.out has to be restored in a finally block so that a failing program does not leave later tests writing into a dead buffer. MessagesTest still normalises "\r\n" to "\n" on the returned string, because line endings are a separate concern from the capture.

Once this is in place, the java.io imports and the ServerSocket import can go from these test files, along with the private run helper. The tests themselves should assert the same things as before: "Profile Not Valid", the MESSAGE_STRUCTURE_ID error, the STANDARD_DEVIATION warning, "Message Not Valid" and the A04/Q23 trigger-event message. If they pass unchanged, that shows the shared helper captures output the same way the inlined copies did.